The version checks in AlgorithmicDarkeningFeature compare SDK_INT against bare numbers like 33, 29 and 26, and read WebViewSupport.initFlag into a local that is never used. This makes the gating hard to read and review. The checks should read as named Android releases, and the pointless read should go, with no change in behaviour.

Today isSupportedByFramework returns SDK_INT >= 33. The WebView-side check only inspects the WebView package version when sdkInt < 29. Inside that branch it gets the package from WebViewPackageApi.currentWebViewPackage() when sdkInt >= 26, and otherwise through a try block. Right at the top of that branch it stores WebViewSupport.initFlag in an unused local. I am swapping the literals for Build.VERSION_CODES.TIRAMISU, Q and O, which equal 33, 29 and 26. Every comparison keeps its operator, so each boundary behaves exactly as before.

The dead read is the one part I should think about, since touching WebViewSupport might set off static initialization. The value is never used, though, and the same line is going away from MultiProcessFeature along with its import. Dropping it here matches that cleanup. Whether anything depended on that class-init side effect probably still needs a check. A test should pin down the boundaries: false at API 32 and true at 33 for the framework check, the package lookup running only below 29, and the currentWebViewPackage path starting at 26.